When a menu entry opens a screen, the mod can end up calling some other client method that takes a screen, such as one that clears the level or disconnects, and the wanted screen never opens. Entries should reliably set the screen, whatever other screen-taking methods the client has.

Right now the screen-setting helper goes through allMethods(minecraft.getClass()) in whatever order that gives. It takes the first method whose shape fits: one parameter and a void return, plus whatever checks come after. On the real client, setScreen is not the only method of that shape. A subclass or a differently built client may have something like clearLevel(Screen) first in the list. That method gets invoked, returns true, and the menu entry silently does the wrong thing. Filtering strictly by name would break when the name differs, so I keep the shape-based fallback. I only put the methods named setScreen or m_91152_ ahead of the rest.

List.sort is stable, so the other methods keep their relative order. That leaves the existing behaviour alone when no named method exists. A test should subclass the client with an extra void clearLevel(Screen), click an entry, and check that the expected SelectWorldScreen ends up set.